Several local variables in LensDiagram's drawing, badge and drag-handling code have opaque names such as leftMnts, rightMnts, cvFill, lMf, lMH, screenHook, dhO and dgA. They say nothing about what they hold, and the comments that mention them ("cvFill is 0 only for zOrder 2", "half of lMf below the anchor") read as riddles. Please rename these locals to say what they hold: margins, whether this is a full drawing pass, the badge's half-height and half-width, and the drag offsets and resulting values. Behaviour must stay exactly the same. This is a readability cleanup so the geometry code can be maintained with confidence.

The drawing routine builds its plot area from two margins, leftMnts and rightMnts. The left one starts at a fiftieth of the clip width and grows by half a text height when drawSharpNear is set. The right one is 1.5 times a fiftieth of the width. These values feed only xLeft and xRight. So leftMargin and rightMargin say exactly what they are, and the comment just above already calls them margins.

cvFill is an int set to 1, then to 0 when zOrder is 2. It controls three things: whether display bounds are recomputed, whether setClipRect gets the fresh bounds or takes the else branch, and whether screenPositions is refreshed. The comments explain that the zOrder 2 pass reuses bounds and guide positions from the earlier pass. The flag really means "this is a full pass", so I'll call it fullPass. It stays an int compared with 1. Turning it into a boolean is tempting, but that would touch more logic than a rename needs, and all I want is a change that clearly has no effect. The comment that names the variable gets updated to use the new name.

In drawBadge, lMf is the padding plus half the text height, and lMH is half the text width. lMf sets the badge's top and bottom around Lb_Base and the baseline offset of 0.5 times itself. lMH sets the horizontal extent in each alignment case, and is doubled for the one-sided ones. halfHeight and halfWidth fit. halfHeight is a little loose because it includes Padding, but it is still the vertical half-extent of the box, so I accept that. The Javadoc sentence mentioning lMf has to change with it. Names such as Lb_Left, Lb_Base, MtBn and LnMB are also unclear. I'll leave them for a separate pass so this change stays scoped to the listed locals.

In the drag handler, case 4 subtracts the Y-axis screen position from y. The result, scaled by apDragScale / apDragOffset and taken absolutely, becomes selected.value. That is the aperture radius being dragged, so the names are offsetY and radius. I also drop the redundant parentheses around the assignment. Case 5 subtracts the front principal-plane position from x, scales it by objDragScale / objDragOffset, and passes it to setPlaneSeparation, clamped to 0 when negative. So the names are offsetX and separation. Both cases already declared their own dgA in separate braced blocks, so giving them different names creates no scope problem.

A few edge cases stay exactly as they are. In each drag case, the guard on a zero drag offset stays. The clamp still compares separation with 0.0D using >=. screenPositions.get is still unboxed directly, which fails if no full pass has run yet. The existing comment already notes that a touch before the first full draw finds no entries. Renaming doesn't change that, and I won't touch it here.

Nothing outside this file should reference these names, since they are all locals. One thing to check is that radius in case 4 doesn't shadow a field or collide with another local in the enclosing method. Beyond compiling, a test should pin the behaviour. Render the diagram with drawSharpNear on and off and with zOrder 2, and check the plot bounds and cached screenPositions match before and after. Draw a badge in each alignment and compare its rectangle. Drive dragTo for cases 4 and 5, including a negative separation, and confirm the plane separation clamps to 0.